ForumActivity's method that fetches a page of forum posts is named prepareExternalStorage, which has nothing to do with what it does. The same misleading name appears across many activities. Give it a name that describes loading posts, so readers of the paging and refresh code aren't misled.

In ForumActivity, prepareExternalStorage is called in three places: from initData after postList is created, from the scroll handler when there is more data and no load in progress (after currentPage is incremented), and from the refresh path after currentPage is reset to 1. The method sets isLoading, builds RequestParams against the post service with action "findpostall", and fetches a page. Nothing about it touches storage. The name probably makes anyone reading the paging logic think a storage step happens before loading. I'll rename it to loadPostPage, which matches what it does and how it's used for first load, next page and refresh.

This is a pure rename of a private method, so behaviour stays the same. The isLoading guard, the currentPage handling and the "没有更多数据" toast are untouched. Other activities reuse the same bogus names, prepareExternalStorage and setupHooks, and get their own descriptive names in the same pass. I should check that no caller or reflection depends on the old name. A quick check that the first load, scrolling to the next page and refresh still fetch posts is enough.